Several shared fields and helpers in the game canvas have names that misdescribe what they hold, which makes the shooting and pickup code hard to follow. The array called `items` actually holds the player's shots. The one called `hazards` holds pickups, and `buttons` holds the hurt animation. The counters `comboCount`, `spawnCount` and `hazardCount` have the same problem. Please rename these to match what they contain, with no change in behaviour, so enemy and draw code reads correctly.

In EnemyUnit, spawnShot fills free slots in GameCanvas.items with Bullet objects created with the final flag true, and bumps GameCanvas.comboCount. Those are the player's shots, not items, and not a combo. The enemy-bullet path bumps spawnCount, which really counts live entries in bullets. When contact triggers a cooldown, it is read from buttons[1].frames. That sprite is the one drawHurt plays, so it is a hurt animation, not a button. The actual pickups live in hazards, an Enemy array filled by spawnHazard and updateEnemy. So the name `items` is taken by the wrong array, and every reader has to translate.

I'll rename in GameCanvas first: items becomes playerShots, hazards becomes items, buttons becomes hurtSprites. The counters become playerShotCount, bulletCount and itemCount. spawnHazard becomes spawnItem, and updateEnemy becomes dropItem, since it drops pickups on death. Because `items` is reused for a different array, I have to be careful about ordering. Any leftover reference to the old items would point at the Enemy array instead; some would fail to compile on type, but others, such as length checks or null tests, would still compile. Checking every use is still necessary.

In this file I update spawnShot and its comment about returning playerShots.length when full, the bulletCount increment, and the cooldown source. I also drop a stray blank line. PlayScreen's draw loops, the reset code and the tests need the same renames. The draw loops rely on each count equalling the number of non-null slots, so the count paired with each array must stay matched. The tests should keep passing unchanged apart from names: playerShotCount rises after firing, and killing an enemy puts a drop in items[0].